The ad observer reaches into a generic layout holder and casts its section to a paginator just to get the container size. It also reports both native and full-page ads through one repository call. Ad handling should get the paginator and native versus full-page signals directly, with no casts.

Right now, when a non-native ad comes back, AdQueryObserver reads adManager.layoutInfo.section and casts it to SectionPaginator to get width and height. Native ads that become pending and full-page ads both go through adManager.adRepository.invoke(placedAd). The cast couples the observer to whatever LayoutInfo happens to hold. The single repository callback makes callers work out for themselves what kind of ad arrived. AdManager2 is taking a typed paginator plus two separate callbacks, onAdReady taking a PlacedAd and onFullPageAdReady taking nothing, so the observer should use those. Keeping the repository and adding a type flag would only preserve the ambiguity.

In the native branch, onAdReady gets the PlacedAd once pendingAd is set. The full-page branch calls onFullPageAdReady with no arguments, which means that path no longer hands the PlacedAd to the caller. I need to confirm no full-page consumer still needs it. The zero-size fallback to screen size stays as it is. Every place that constructs AdManager2 must pass the paginator and both callbacks. Tests should check that each branch fires exactly one callback, and that the unplaced-impression path fires neither.